The subscriber that loads the search main page still refers to the search service and its failure helper by old names (searchPaService, notifyFailure). Other code already uses searchService. It also uses classes whose names, like HotWordAndServiceRequestUtil$3 and SearchPaUtil$5, say nothing about their role. It should use the same descriptive names as the rest of the search code, so it reads clearly and keeps building as the utilities are renamed. Its behaviour must stay exactly the same.

Today the subscriber records a start time and wraps it with the emitter in a HotWordAndServiceRequestUtil$3. If SearchPaUtil.searchPaService is null, it logs and reports failure through SearchPaUtil.notifyFailure with 1001 and "Service not connected". Otherwise it calls searchMainPage with an empty query and a SearchPaUtil$5 wrapper. If that call throws, it reports -1 and "Connection error". The code works, but the names are unclear. They also disagree with the rest of the project: BanAliasTask already checks SearchPaUtil.searchService, and the ban-alias callback is now BanAliasCallbackStub.

I plan to keep the logic exactly as it is and only point it at the named types. HotWordAndServiceCallback takes the start time and the emitter. HotSearchCallbackStub wraps that callback for the remote call. The service reference becomes searchService, and the failure helper becomes searchHotErrorCallback. I could leave thin aliases in SearchPaUtil under the old names, but that would keep two names for one thing. Since the sibling files move to the new names together, a clean switch is simpler. The codes 1001 and -1, the two messages, the empty query string and the log text stay as they are. The comment that the logged duration covers only this call stays true in both branches.

Other places probably still use notifyFailure or searchPaService, and they need a look so nothing is left pointing at a removed member. A test should pin three things down. With no connection, the callback receives 1001 with "Service not connected" and searchMainPage is never called. When searchMainPage throws, the callback receives -1 with "Connection error". When connected, searchMainPage gets an empty query and a stub wrapping the same callback, which holds the original start time and emitter.